SDK-wide state is spread between two holders today. One is for "auth" (login info, current account). The other is for "SDK" (context, app key, V2 mode, cloud-conversation flag). These are being replaced by a clearer split. One part is the account-scoped state, now called `AccountInfo`. The other is the init-time configuration, now called `SdkConfig`. The V2 service base class and the per-account sync-cursor preferences still read the old holders, so they need to move to the new ones. V2-mode checks, login checks and per-account preference names must behave exactly as before.

Right now `BaseService` gates every V2 call on two things. The first is `SdkState.isV2Mode()`, which it checks in both `checkV2Model` and `buildV2ModelError`. The second is `SdkState.isCloudConversationEnabled()`, used for cloud-conversation calls. For the "not login yet" failures it checks `AuthState.getLoginInfo() == null`. Those two classes are going away in favour of `AccountInfo` and `SdkConfig`. In the new classes, login info, sync progress and storage-scene settings are account-scoped and are cleared on logout. Context, app key, options and the V2 flag are set once in `SdkConfig.init`. So this file has to point at the new holders, or it stops compiling.

I'm keeping the migration mechanical. `SdkConfig` exposes `isV2Mode()` and `isCloudConversationEnabled()`, and `AccountInfo` exposes `getLoginInfo()`. Every call site keeps its name and its null or boolean semantics. `SdkConfig` also offers aliases such as `isV2()` and `isV2Enabled()`, but I'll use `isV2Mode` to match what was there and keep the change easy to review. The error codes, log text and reporting paths in `BaseService` stay as they are.

Beyond this file, `SyncCursorStore` has to switch in the same way. `getCurrentPreferences` reads `AccountInfo.getAccount()`. The preference name is still built from `SdkConfig.getContext()` and `SdkConfig.getAppKey()`, so existing per-account cursor files keep the same name. Other users of the old holders probably need a look as well. One edge case is that `AccountInfo.getAccount()` returns null when not logged in, which is the same null the old holder gave. A test should check three things. V2-mode-off still yields the illegal-state error. A null login info is still reported as "not login yet". The preferences name is unchanged for a given app key and account.